The login test class for account-and-password login carries imports it no longer uses: assertArrayEquals, TextView, R and ShadowToast. A sibling login test has similar leftovers. These dead imports cause lint and compiler warnings and clutter the tests, so they should go without changing any test behaviour.

This test class for account/password login imports assertArrayEquals, android.widget.TextView, com.tencent.gameCenter.R and org.robolectric.shadows.ShadowToast. The body probably no longer touches any of them, likely because the toast and view checks sit in a sibling test. That sibling has the opposite leftovers: it still uses TextView, R, ShadowToast and assertArrayEquals, but not assertNotNull, Vector or RuntimeEnvironment. I am tidying both classes together so each imports only what it uses.

I will only delete the import lines and leave every test method as it is. Before deleting I need to search each class body to confirm nothing refers to these names, including fully qualified uses or R fields. Whatever this class does use stays: assertEquals, assertNotNull, assertTrue, GCGlobalInfo, Vector, RuntimeEnvironment and the Robolectric runner. There is no new behaviour to test. The check is that both classes still compile and their existing tests pass unchanged.